In the cloud browsers (Box, Google Drive, OneDrive, Dropbox), the create button can only make a folder. In the local browser the same button lets you make either a folder or a text file. I want the cloud screens to offer the same two choices. A new text file should open in the editor, and saving it should place it in the cloud folder that is currently open.

Right now `createFolder()` in `CloudFragment` goes straight to `showNameDialog` for a folder name and then calls `createFolder(name)`. It never offers a file. The local browser already drives its choice from `R.array.list_create` with the title `R.string.title_create_file_folder`. I'll reuse both: an `AlertDialog` with `setItems`, where choice 0 leads to the existing folder naming and choice 1 asks for a file name using `lbl_create_new_file` and `lbl_input_file_name`. The ".txt" suffix is appended to whatever the user types. I'm not writing an empty file to the cloud myself. Instead I start `TextEditorActivity` with the action "ACTION_NEW_CLOUD_FILE" and pass the service type, the file name and `currentFolderId()`, using request code 1008. The editor then creates the file on save, so no upload code is duplicated here. I still need to check that the editor handles that action and those extras, and that the fragment's result handling for 1008 refreshes the list.

Empty names should still be rejected by `showNameDialog` with `message_name_can_not_empty`, before the editor starts. Every existing test that clicked `button_create_folder` and confirmed a name now meets the chooser first. So those tests need a shared helper that clicks the button, picks the item and confirms. A new test should open a subfolder, reject an empty name, then create "memo". It should save content in the editor and check that "Docs/memo.txt" holds that text. Finally it should deliver RESULT_OK back and expect memo.txt in the list.